Text-drawing calls across the UI pass bare integers (0, 1, 2) as the alignment argument to Font.drawString, so a reader has to remember which number means left, right or centre. In the character select screen the name, level and remaining-days lines are drawn this way. The alignment should read as named left/right/centre values everywhere, with no change to what appears on screen.

In CharSelectScr.paint the selected character's "name lv: N" line is drawn twice on larger screens (GCanvas.screenlevel > 1): once in arialFontBlack at hh + 51, then in normalFontColor1 at hh + 50. When using == 0, a "Còn lại: … ngày" line follows at hh + 58. All three pass the literal 2 as the last argument, which judging by the other screens is centred text around GCanvas.hw. Nothing is broken in behaviour; the problem is readability. A magic 2 next to coordinates looks like just another offset, and mistakes between 0, 1 and 2 would silently misplace text.

I'm swapping the literal for Font.CENTER rather than adding comments or a local helper, because the same replacement is going through CreateCharScr, GameScr, BangAuto, Res and DialLuckyScr, using Font.LEFT for 0 and Font.RIGHT for 1. A shared vocabulary is better than per-file explanations. The constant values have to stay exactly 0, 1 and 2 so drawString keeps interpreting them the same way, and that is worth confirming in Font. Coordinates, fonts, the screenlevel condition and the using check stay untouched. A test or quick visual check should pin down that the name and days lines are still centred on hw at the same heights, and that Font.CENTER == 2.